In the reminder list, the icon badge of items that are not announced tests sometimes shows the primary-colour tint. This happens when a recycled row previously showed an announced test and the tint carries over. Non-test items should always show the badge untinted, however the rows are recycled.

ReminderItemBinder sets a background colour on the row. Then, only when the item is a ReminderItemZaldaNo, it sets textThree's backgroundTintMode to SRC_IN and its backgroundTintList to colorPrimary. For every other item type the tint is never touched. The existing comment even says so: those items keep whatever tint the recycled view last had. Because bindings are reused across positions, a view that once held an announced test keeps the primary tint after it is rebound to a different kind of item.

The fix is to reset the state in the non-test branch by setting backgroundTintList to null. That way every bind fully decides the tint. I'll leave backgroundTintMode alone, since a tint mode has no effect without a tint list. I'll also update the comment so it describes the new behaviour.

A test should bind a ZaldaNo item to a binding, then rebind the same binding to another item type. It should check that textThree.backgroundTintList ends up null.